The session-expiry alarm handler no longer fits the app's current application, service and session-store interfaces, so it fails against the rest of the project. When a session expires, the app should still stop its services, show the session as expired, drop the expired token and end the session.

Right now the receiver reaches services through `sessionServices` on the application. It resets them via `services.sessionManager.reset()`, reads the token with `getShortToken()` and calls `SessionTokenStack.remove` directly. The rest of the project has moved on. The presenter gets its monitor from `application.appService.activityDetector` and reads the session store through property accessors like `shortToken`. Singletons are reached through `INSTANCE`, as with `AppConfig.INSTANCE` and `SessionTokenStack.INSTANCE.pop()`. I could add bridging accessors under the old names, but that keeps two vocabularies alive. So I follow the existing conventions: `appService`, `activityDetector.showExpired()`, the `shortToken` property and `SessionTokenStack.INSTANCE.remove`. Calling `showExpired` instead of a reset probably changes what the user sees, so the "session manager is reset" comment likely needs a look.

Order matters. `stop()` runs first, then the expired state is shown. Next the token is dropped from the stack, and only then `endSession()` runs. That last call posts an event and clears the session, so the token has to be read before it. When no short token is stored, removal is skipped. A test should fire the intent and check this order, that the token leaves the stack, and that the null-token case skips removal and still ends the session.